Loading a savable object has two problems. When a synchronous load fails, listeners get the start notice but never an end notice, so they wait for a completion that never comes. When loading asynchronously, the object reports itself as unlocked as soon as the worker starts, even though the background load is still running. Both should report the true load state.

The synchronous load path sets syncLock, moves status to Loadding and calls sendNotice(true). On failure it records the exception, clears syncLock, sets LoadFailed and rethrows without sending a closing notice. The async path creates an ExcuteThread, clears syncLock and only then starts the thread. So the lock does not cover the background onLoad, and anything that checks syncLock can treat the object as idle mid-load. To fix the sync failure, I call sendNotice(false) before rethrowing, the same way the success path ends. The exception still propagates. I also reword the comment so it no longer claims that no end notice is sent.

For the async path I keep syncLock set and let the worker clear it, in both the success branch and the failure branch, right before thread_load is nulled and sendNotice(false) runs. Clearing it only in the success branch would leave the object locked forever after a failed background load. Tests should check three things: a failing sync load sends one start notice and one end notice and still throws; syncLock stays true while the worker runs; and syncLock is false after both a successful and a failed async load.